The tutorial walkthrough test in TutorialTest gets stuck on steps whose "next" button sits below the bottom edge of the screen. The tap either does nothing or misses, so the loop never reaches "All done" and the assertion that both PassesActivity and StatisticsActivity were visited fails. The test should advance through every tutorial step, including those steps.

Right now the loop in TutorialTest issues "tap button_next_how_to_step" at every step, whatever the layout, then waits 1500 ms. It runs up to 30 steps or until "All done" shows, recording each activity class it passes through. On some steps the highlighted area pushes the buttons past the bottom of the screen. The button may still be in the hierarchy but not on-screen, so tapping it doesn't move the tutorial on. The loop then spins in place until it hits its bound.

Before tapping, I'll look the button up on driver.current() by R.id.button_next_how_to_step. I'll check that it exists and that getGlobalVisibleRect reports some on-screen area. If it doesn't, I'll touch text_view_how_to_message at offset 50,50 instead. For these steps, a touch outside the highlight advances the tutorial. I'm not forcing a scroll or calling performClick, because that would skip the real user path. The new imports are Rect, View and R, and nothing else needs to change. The existing assertion still pins down that both activities are reached.